If a user leaves the star subject detail screen while it is still loading for the first time, then comes back, the screen stays stuck on its loading indicator. The interrupted first-load requests should resume on return so the page actually finishes loading.

The comment I'm adding records my understanding that onStop cancels the first-load requests. onRestart currently only logs and calls super, so nothing restarts those requests. If the activity is stopped mid-load, preloadingView keeps reporting isLoading() and the user sees a spinner that never resolves. I want onRestart to check preloadingView.isLoading() and, only in that case, reissue the work. Tying it to the loading state keeps an already-rendered page from refetching on every return.

What to reissue depends on the cache. With no StarSubjectList entry for subjectId, the subject info itself never arrived, so I call requestSubjectInfo. With a cached StarSubject, I re-request the video resource list and request images via LoadMore only when the cached image list is empty. This probably mirrors the onCreate path, which still needs a look. A test should stop and restart during loading and confirm the page completes, for both the cached and uncached cases.